The insights widget fragments build layout params from bare numbers like -1 and -2, and readers have to remember which Android sizing mode each number means. The code should state its sizing intent plainly, with no change in how the charts or the loading view lay out.

In JobsPostedAndFilledInsightsFragment the bar chart goes into mainContent with ViewGroup.LayoutParams(-1, height), where height comes from the bar_chart_widget_height dimension. The -1 is the raw value of ViewGroup.LayoutParams.MATCH_PARENT, so the chart fills the width. That is correct, but only someone who knows the framework's magic numbers can tell. The same pattern appears in JobPostingDetailFragment.setupChart. In InsightsWidgetBaseFragment, FrameLayout.LayoutParams(-2, -2) means WRAP_CONTENT on both axes. I'm switching to the named constants in all three places so they read the same way.

I'm keeping this a pure readability change. The constants have the same values, so layout behaviour doesn't move, and there is nothing new to test beyond checking that the charts still span the width. The comment in the base fragment says those params are built but never applied to the loading view. That probably deserves its own look, but I'm leaving it alone here.